The video viewer fragment has accumulated small readability problems that make it harder to maintain. Its factory method and expiry-date display use throwaway local variables. The transparent WebView background is a bare hex literal. The analytics category label is written as a Unicode escape instead of the character itself. Please tidy these up so the code says what it means, keeping runtime behaviour exactly as it is today, and match the same style in the sibling viewer classes being cleaned alongside it.

Right now `newInstance` builds a `ViewerVideoFragment` into a local only to return it. The expiry branch formats `long_expired_date` into `strTime` only to pass it straight to `text_expired_date.setText`. `webViewFinish.setBackgroundColor` receives `0x00000000`. The analytics call spells its category as "ビューワ\u2015". None of these is wrong, but each makes the reader decode something the code could state directly.

I'm inlining the two temporaries, since neither is reused, and replacing the hex literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is the same value and names the intent, which fits the existing "透過WebView" comment. I'm keeping the `HONEYCOMB` guard around `setLayerType` and the expiry bounds check (greater than 0 and at most 2147483647000L) unchanged. `ViewerFinishFragment` gets the same colour change, `ViewerImageFragment` gets the same factory simplification, and `ViewerActivity` swaps its raw SDK number and intent-action string for the framework constants. That keeps the viewer classes consistent.

The one risky edit is the analytics label. Writing the dash literally only preserves behaviour if it is the same code point the escape produced and the source file is compiled as UTF-8. If a different dash slipped in, or the build read the file in another encoding, events would quietly go to a new category in the reports. A test, or at least a check on the sent event, should pin the category string to exactly the previous value. A quick run should also confirm the WebView is still transparent and the expiry badge still shows a formatted date for a valid timestamp and is hidden otherwise.